The API tests, FaqClientTest among them, run against a plain Application with a hand-built HTTP client meant to mirror the app's setup. If the app's real client wiring changes, they can quietly drift from it. They should exercise the clients the app itself builds at startup.

Right now FaqClientTest runs under Robolectric with a plain android.app.Application. It wraps AppClient.client in a fresh ApiClient. That client is a hand-assembled copy of the app's HTTP setup: expectSuccess, a JSON converter and an OkHttp engine with cache size 10. Nothing ties this copy to the app's injection modules, so the test checks a look-alike and not the app's real client. I will drop the @Config override so that Robolectric uses the manifest's application, AndroidApp. That application starts Koin, and the test can then take ApiClient straight from the graph via AppClient.apiClient. I prefer this to keeping the copy in sync by hand.

The catch is that every test now boots AndroidApp, which starts Koin and plants log trees. That global state has to be torn down after each test. Otherwise the next start probably fails, as AppStartTest's existing teardown implies. So I add an @After that calls AppClient.stop(). Besides stopping Koin, stop() clears InjectorHolder.current and k7.a_2.b and takes up Napier's trees. The same switch applies to the sibling Manzana and club-content tests. Their clients become getters or lazy properties, so nothing resolves from the graph before AndroidApp has started. The test should still pin down that fetchPopular against the test server returns the success case with items.